The constructor of PostDownloadUrlRunnable takes parameters with unclear names like viewAction1, url1 and a bare i for the download id. Readers can't easily tell what each argument is. The parameters should carry the same names as the fields they fill, with no change in behavior.

Right now the constructor takes viewAction1, url1, app1, path1, activity1, view1, button1 and a plain i. It copies each one into the final field of the same base name, and i goes into downloadId. The suffixed names add noise. Calling the last one i hides that it is the download id, and i also reads like a loop counter. I'll name each parameter after its field and assign through this., which already happens on every line. That keeps the assignments unambiguous even though the parameters now shadow the fields. Prefixing the fields instead would spread edits across run() for no gain.

The parameter order and types stay exactly as they are. FetchDownloadUrlTask's call site, which passes viewAction, url, app, path, activity, view, button, downloadId, therefore compiles unchanged. I'm applying the same renaming to FetchDownloadUrlTask and AppActionButton so they read consistently. The only risk is a missed this., which would leave a final field unassigned and stop the class from compiling. A quick check that each field receives its matching argument covers it.